The address search adapter for the FTTH store logs its failures through an unclearly named helper, `on.a_2`. That makes the logging hard to read and to keep consistent with the rest of the app. Errors should go through the standard Timber logger, still at error level, under the same "FTTHAddressSearchAdapter" tag.

Today the adapter handles two failure points through `a_2.a.j("FTTHAddressSearchAdapter").c(...)`: the search task's failure listener and the try/catch around `addAll(filteredData!!)` in publishing results. The `j(...)` call appears to set the tag and `c(throwable)` appears to log an error, but the names say nothing, and the same pattern runs through other classes such as MainActivity, AppUtils and the splash screen. I'm replacing it with `Timber.tag(...).e(...)` everywhere, not adding a local wrapper, so readers see a familiar API. The mapping elsewhere follows the same rule, for example `f` and `a` become `d`, and `b` becomes `i`.

In this file only the import and the two error calls change. The tag string and the catch blocks stay as they are. Because Timber's tag applies only to the next call, chaining it right into `e` keeps the tag. Whether a Timber tree is planted at startup still needs a look; without one, nothing is logged. A test could force a search failure and check that one error entry with that tag and exception is recorded.